The in-memory transient cache loses data when it is used from several threads at once. Its root map is created lazily, and missing or collected node maps are replaced without coordination. Two threads can therefore each install their own node and silently discard entries the other just stored. Stale-entry cleanup can also delete a value another thread has just put there. Concurrent readers and writers should see a consistent tree.

Today `theCache` starts as null and is built on first use by getNode, which is an unguarded check-then-set. In the node walk, when `curMap.get(subkey)` is missing or its soft referent has been collected, the code builds a fresh ConcurrentHashMap and blindly calls `curMap.put`. Two threads arriving together both see nothing and both put. The later put wins, and anything the first thread stored under its node is lost. The getter has a similar race. It sees a collected referent and calls `map.remove(key.key)`, but by then another thread may have put a new live value under that name, and the remove throws it away.

I'll create `theCache` eagerly at field initialization so there is no lazy-init race, and update the comment to match. For node creation I'll synchronize on `curMap`, then re-read the reference and re-check the referent inside the lock, creating and putting only if it is still absent. I prefer this to putIfAbsent, because a collected SoftReference is still present as a value, so putIfAbsent wouldn't replace it. replace(key, old, new) would work but needs a retry loop. In the getter I'll use the two-argument `remove(key.key, ref)` so only the exact stale reference is removed. The getter can still return null when the referent is collected between reads, and I'm leaving that as is. A test should hammer concurrent puts under the same fresh subkey path and assert that every value is retrievable afterward.